The shared cache-freshness helper that every store's validator calls returns true while cached data is still fresh, yet its name suggests the reverse. This misleads anyone reading a validator. Its name should match what it returns, across every store that uses it, and behaviour should stay the same.

The helper in core domain is documented as returning true while data cached at the given timestamp is still within the cache lifetime configured for the service cache type. A future timestamp gives a negative age and counts as fresh. Every store's Validator.by block passes it a timestamp from lastRequestDao.getLastUpdated, the session manager DAO and a cache-type string. Store treats a true result as "cached item is valid", so the logic is already correct. Only the name says the opposite. Negating the result at each call site would break the validators. Renaming the function to isCacheValid keeps the semantics and makes the validators read naturally.

The rename reaches the function itself, then every import and call in the featured POI, wait time, park, park product, favourite, venue status, loyalty, customer and POI stores, plus the KDoc reference in PoiStore. Other callers probably still need a look. Because nothing changes except the name, tests should pin down that the helper returns true within the TTL, false after it, and true for a future timestamp.